Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 25, 26 or 31. That makes the intended platform release hard to see during review. They should read as named Android versions, with every gate behaving exactly as it does today.

In InputContent, the constructor picks Api25Impl when SDK_INT is at least 25 and FallbackImpl otherwise. wrap returns null for a null object or when SDK_INT is below 25. The literal 25 is API level N_MR1, so writing Build.VERSION_CODES.N_MR1 in both spots keeps the boundaries the same. The comparison operators stay as they are, so the inclusive and exclusive edges at 25 do not move. The comments about API 25 stay accurate, since the constant names the same level.

The same replacement applies to the other gates. That includes the checks in TooltipCompat, VersionCompat, PendingIntentFactory and the profilers, which use O, P, S, Q, R, TIRAMISU, UPSIDE_DOWN_CAKE and ECLAIR. Each constant has to match its old integer exactly, and any remaining literals elsewhere still need a look. These are compile-time constants, so behavior does not change. A test probably only needs to confirm that Api25Impl is chosen on API 25 and FallbackImpl on 24, and that wrap returns null below 25.